Intent extras and fragment arguments across the app are passed under hand-typed string keys such as "ARG_SECTION_NAME" and "EXTRA_IMAGE_PATH". Nothing ties the sender's key to the key the receiver reads. A typo, or a rename on one side, silently drops the value: the video list loads no files, or the player gets no path. Every sender should use the exact key its receiver reads, so a mismatch is caught at compile time rather than found at runtime.

In the video main fragment, the section name goes into the arguments bundle in newInstance under the literal "ARG_SECTION_NAME". It is read back with the same literal in onResume, where FileUtils.getFiles loads the list, and in the unlock action before askUnlockSelectedFiles. When an item is tapped, the path is put under the literal "EXTRA_IMAGE_PATH" for VideoPlayerActivity. These work only because the strings happen to match. I'll switch the argument key to the ARG_SECTION_NAME constant, which the fragment presumably inherits from BaseMainFragment; that needs checking. The extra will use VideoPlayerActivity.EXTRA_IMAGE_PATH, so the key is whatever the player actually reads. I prefer pointing at the receiver's constant over defining a local copy, because a local copy can drift in the same way a literal can.

The risk is the value itself. If ARG_SECTION_NAME or EXTRA_IMAGE_PATH holds a different string than the literal did, behaviour changes even where the two sides were already in step, so I'll confirm both constants exist and check what they hold. The same cleanup applies to VideoFragment, the audio and image fragments, the preferences screen, AppUtils and SetEmailActivity. There the email extra for ResetAccountService probably changes key, so that service's reader needs a look. A test should start the player from a tapped item and assert that the path arrives, and should check that a fragment built with newInstance loads its section's files.